The binding classes for the exam marks screen and several sibling screens call their data-binding base class through unreadable one-letter members. Examples are c(), d(), g(), i() and n(), a public field i that is assigned to link an included binding to its parent, and a field c used to reach resources. This makes the generated-style bindings hard to read, review and maintain. I want these classes to use the readable, standard ViewDataBinding API names throughout, with exactly the same binding behaviour and flag handling as they have today.

ExamMarksBinding overrides c(), g() and i() on its base. It links its included bottomBinding by writing this into bottomBinding.i, and it looks up the cancel and save strings through this.c.getResources(). It runs the child with d() and requests a rebind with n(). These names correspond to the normal data-binding lifecycle. c() is the executeBindings pass, which reads and clears dirtyFlags and sets texts when bit 0x2 is set. g() is hasPendingBindings, and i() is invalidateAll, which stores 2 and then invalidates the child. The problem is only how readable the calls are. I rename every use to the real API: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind.

I don't want to keep poking the child's field directly. I call setContainedBinding(bottomBinding) instead, because it expresses the parent link through the API and doesn't rely on field visibility. It still needs a check that setContainedBinding is accessible from these subclasses. For resources I use getRoot().getResources(). This probably gives the same context that c held, but I should confirm that c really is the root view. The null check around the child link stays as it is. The order also stays the same: texts are written before the child executes, the child is invalidated before requestRebind, and invalidateAll still overwrites the flags with exactly 2.

The same renaming has to go into ExamMarksEntryBinding, AttendanceBinding (two children, bit 4) and TitleDescFormBinding, and the comments that mention the old names need updating too. Any base class declaring the old abstract names probably needs a look as well. A test should check that a freshly built binding sets the save and cancel titles on its first executePendingBindings. It should also check that hasPendingBindings reports a pending change in the child, and that invalidateAll triggers a new pass.